In the navigation activity, the dialogs that list waypoints (the goto picker and the recenter list) and the dialog that lists saved tracks each build their rows into a local list called `taskNameList`. That name has nothing to do with tasks, so anyone reading these blocks has to work out from the element type what the list holds. Please give these locals names that say what they contain. Nothing about how the lists are built, filled or shown should change. This is a readability cleanup that makes later edits to these dialogs less error-prone.

Right now, three separate dialog-building blocks in this activity declare a local `ArrayList` named `taskNameList`. Two of them hold `ItemWaypoints`. Each runs `SELECT * FROM Waypoints`, reads rows from the cursor, and hands the list to an `ItemWaypointsAdapter` attached to `lvwaypoints`. The first of these inserts a placeholder row with id -1 and the `nogoto` string before the query results. The second does not, as its existing comment says. The third block holds `ItemTracks`, filled from `SELECT * FROM Tracks ORDER BY _id DESC` and passed to an `ItemTracksAdapter` on `lvtrackslist`. The name `taskNameList` looks like it was carried over from some generic list example. It describes neither waypoints nor tracks, and it reads the same in all three places, so the blocks are harder to tell apart.

I'll call the two waypoint lists `waypointsList` and the track list `tracksList`. The element types and adapters already match those nouns, so the names line up with `ItemWaypointsAdapter` and `ItemTracksAdapter`. I'll keep the local variables rather than pull the building into a shared helper. A helper would be tempting for the two waypoint blocks, which look almost the same. But they differ in the placeholder row and in how the selected item is handled, and merging them is a behavioural refactor, not a naming fix. That can come later if someone wants it.

Each `taskNameList` is a local inside its own anonymous handler, so each rename is confined to its block. In each block I need to change the declaration, the `add` calls, and the argument passed to the adapter constructor. In the first waypoint block that means two `add` calls: the placeholder and the one in the loop. In the second waypoint block and the track block there is one `add` call each, inside the loop. I should search the activity for any other `taskNameList` inside these handlers, for example in an item-click listener that reads the list back. If such a reference exists, the compiler will flag it, since the old name won't resolve. I also need to make sure the new names don't shadow a field or another local in the same scope. `waypointsList` and `tracksList` are plain enough that a field with the same name might already exist in the class, so I'll check. A local with the same name would quietly hide that field inside the handler.

Other things stay as they are: the placeholder with id -1, the `i` counters, the cursor column indexes, `db.close()`, and the `notifyDataSetChanged`/`refreshDrawableState` calls. The adapters receive the same objects in the same order as before.

Some things this cleanup leaves alone even though they look a bit rough. The cursors are not closed explicitly, and in the track block `i` is passed to `ItemTracks` but is not incremented in the lines I'm touching. Changing either would alter behaviour, so they belong to separate work.

This doesn't call for a new test, since nothing observable changes. Confirmation is that the project compiles. On a device, the goto dialog should still show the "no goto" row first, followed by waypoints in query order. The recenter dialog should list waypoints without that row, and the track list should show tracks newest first.